The fragment view bindings and their Butter Knife annotations look up view IDs through `R.id_2` and not the standard `R.id` class. This affects the creation fragments, the home fragment, the mine fragment and probably others. The resource IDs the layouts declare live under `R.id`, so these references do not line up with what the build generates. The fragments should resolve their views, item-click handlers and click handlers against the normal `R.id` entries. Binding has to find every view by the same identifiers the layouts define, or the screens cannot build or bind.

In CreationFragment_ViewBinding, the constructor finds mRootLl, mSlideTab, mViewPager, mSearchEt and mContentLl with Utils.findRequiredViewAsType. It looks up the search sort grid as a plain View before casting it, so a missing view's error names both the field and the click method. Every one of these lookups passes an ID from `R.id_2`. The name is unclear. The IDs the layouts declare, such as m_root_ll, search_sort_gv and content_ll, belong under `R.id`. The @BindView and @OnItemClick annotations in CreationFragment use the same `R.id_2` form. So do CreationFragment2, HomeFragment and MineFragment and their bindings, and the binding code has to match its fragment.

The fix is a straight rename of `R.id_2.x` to `R.id.x` with the same field name. I won't add an alias class or any indirection, because the standard ID class is what the annotations and the hand-written binding both expect. Everything else stays as it is: the order of lookups, the diagnostic strings naming the field and the click method, the searchSortView handle kept for unbind, and the OnItemClick forwarding. In HomeFragment and MineFragment the switch and if-chains compare view.getId() against the IDs, so those branches need the same rename or clicks would match nothing. Those switches need constant case labels, so I should check that this module's `R.id` fields are final constants. Library modules may not guarantee that.

Further files change too, so I still need to search the whole project for any leftover `R.id_2` references in bindings, annotations or layout code. A good check is to inflate each affected fragment's layout and confirm every required view binds without a missing-view error. Item clicks on search_sort_gv and gfv should still reach their handlers. So should clicks on the MineFragment rows and the two HomeFragment rows, each reaching the branch its ID selects.